The view binders, starting with the one for InitialMenuFragment, claim to implement Butter Knife's Unbinder but give no way to release their bindings. So a fragment or activity keeps holding its views after they are destroyed. Each binder should support unbinding, clearing the fields it set and refusing a second unbind.

Today the InitialMenuFragment binder's constructor looks up txtVersion with findRequiredViewAsType and wires the faq_list item-click listener to onItemClick. It then drops the target and keeps no state. Because nothing holds the target, an unbind call has nothing to work with. The fragment's txtVersion reference outlives its view hierarchy. That probably leaks views across fragment view recreation. The same gap exists in the other binders, such as AnswerFaqFragment, MainSellerActivity, MainSstActivity and CustomPairButton, so they all need the same treatment.

I'll keep the target in a private field set in the constructor. unbind() will read it and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then clears txtVersion. A binder with no bound fields, like UraTestConfirmFragment's, still drops its target. The listener on faq_list isn't detached here, which probably matters little once the view is gone. A test should check that unbind nulls txtVersion and that a second call throws.